ShutdownTask still calls the old scheduler and hash-helper names: isShutDown, getStatus, shutdown(essential, name) and HashMixer.mixHash. Those calls no longer line up with the renamed API used by the other app.net classes, so the file falls out of step with the rest of the package. It should use the current names and keep exactly the same shutdown behaviour.

Right now run() dequeues itself from the essential scheduler if the owner is already shut down, checked through isShutDown. Otherwise it asserts that essential has shut down, runs itself on the owner via runNow, and logs essential's status through getStatus. It then calls owner.shutdown(essential, name). The constructor mixes the owner and essential hash codes through HashMixer. Sibling classes such as UnregisterTask and ConnectRunner are already moving to HashAccumulator.mixHash and isDone. This class has to follow, or it will not match the renamed API.

I'll rename the calls as they are: isShutDown becomes isDone, getStatus becomes getMessage, shutdown(essential, name) becomes takeOverStatus(essential, name), and the import switches to HashAccumulator. The control flow, the log text and level, and the assertion message all stay as they are. I still need to confirm that takeOverStatus takes the same arguments and has the same effect as the old shutdown call. I also need to check that mixHash in HashAccumulator gives the same hash, so equals/hashCode on these tasks behave the same. A test should pin down two things: an owner that is already done only dequeues, and an owner that is not done ends up with essential's status.